The tax division on generated journal lines is set with a bare literal 2 in the offset/clearance input panel controller. The same literal appears in the offset clearance managers, the voyage calculation code and several GL job tests. Readers can't tell that 2 means "no tax calculation", and the copies could drift apart. The code should express that meaning through the existing tax calculation type definition, with no change in behaviour.

In GL0371OffsetClearanceInputPanelCtrl, two places build SWK_DTL lines: the exchange line and the offset line. Each sets the amount, then calls setSWK_ZEI_KBN(2), then zeroes the tax amount. The 2 is a magic number for "non-taxable". The same literal is used elsewhere. OffsetClearanceSlipManagerImpl and the all-currency variant both compare getSWK_ZEI_KBN() != 2 before clearing the tax code, amounts and rate, and the voyage calculation sets 2 when neither sales nor purchase taxation applies. I'll use TaxCalcType.NONE.value from jp.co.zaltefen.trans2.define. The controller only needs that import and two call sites swapped. I'm not adding a new local constant, because the codebase already has that enum, and one shared definition is the point.

This only holds up if TaxCalcType.NONE.value is exactly 2, so I want to confirm that before touching anything. The comparisons in the managers must also keep their meaning. The other sites and the test helpers, such as GlJobsTest and GlOffsetClearanceJobsTest, change together. The existing tests should still pass, though their helpers will use the same constant, so they don't pin down that the tax division written is still 2.